The Bluetooth use test still drives the SDK through an old host entry. It logs in with a shared helper that calls KailuPushHelper. It learns the order number through a Host that catches EventBus events, and it waits for a KlToZxlTradeEvent with the right device type. The app around the SDK now reaches the SDK through MainActivity and its Dart side over a kailu method channel. Because of that, the test no longer exercises the path the real app takes. The test should log in through that channel and have the order number come from Dart. It should confirm the trade request reached Dart with the expected device type, and it should still follow the device through to the bill.

Today BtUseJobTest builds a KailuTestSupport.Host, assigns its orderId field, and closes it in tearDown. It logs in through the static KailuTestSupport.login, which uses KailuPushHelper.setConfig and pushToComponent on a bare Activity. After the start button and the confirm dialog, it waits until host.events contains a KlToZxlTradeEvent whose getDeviceType equals kind.tradeType. All of this assumes the SDK talks to its host over EventBus. The shared support is moving to MainActivity and a MethodChannel through DartExecutor, and its static login is going away. The Host is now set up with orders(...), and login becomes a method on the Host itself. So this test has to follow the support code or it will stop compiling.

I'll build the host in a single expression, new KailuTestSupport.Host().orders("ORDER-" + kind.user), so each parameterised run keeps its own order number. Login becomes host.login(backend, kind.phone, kind.type), which puts the login behind the channel the app really uses. The trade check becomes host.called("kailuRequsetTrade {deviceType=" + kind.tradeType + "}"). That string is the method name and its arguments as the Dart side receives them. The odd spelling "Requset" has to match the channel method exactly, so I keep it as it is rather than correct it. Matching on the whole string, not just the method name, still pins the device type just as the old event check did.

I drop host.close() from tearDown. closeAll now ends the opened pages and also clears AccountHelper's static settings, so nothing leaks between parameterised runs. I still need to confirm the new Host holds nothing else that needs closing. The KlToZxlTradeEvent import goes away, and the comment on the start step now says Dart supplies the order number. SelectModelJobTest gets the same treatment, and NetJobTest already follows this pattern.

What the test should pin down stays the same after the trade step. The device reaches status 1 and its userId matches kind.user, which shows the start reached the server and the device. The bill page follows from there. The device stop and backend stop in tearDown stay as they are.